Statistics events from the app are sent to Google, GrowMobile, TapJoy and the other analytics services registered in Statistics, but not to Fabric. We need Fabric to receive the same events so its dashboards reflect real usage alongside the other providers.

Right now the Statistics constructor builds its list of services by calling addServise once per provider (Google, GrowMobile, TapJoy and the others), all passing the same country object. Every event goes out only to the services in that list, so Fabric never sees anything because nothing registers it. The fix is to register a Fabric service in the same place and the same way, rather than wiring Fabric calls into individual event sites, which would bypass the dispatch every other service uses.

The Fabric service lives under the advertising.statistics package instead of statistics.services. That placement is unclear, but it keeps the Fabric code together, and it only needs to implement StatisticsService. addServise returns a boolean, so I should check whether it ever rejects a service. Fabric also has to be set up before its first event, which probably needs changes beyond this file. A test should confirm the service is registered and receives events like the others.